Our UI code builds tinted drawables from DefaultAsset in several inconsistent ways. We call drawable, tinted, sprite, ninePatch, i, toDrawable and regionDrawable, build colours with both rgb888 and fromRgb888, and import helpers from both support and app.scene.support. This makes style code hard to read and maintain. We want one consistent way to get a tinted asset drawable and one colour helper across all widgets.

WinnerCoinsEffect's Style builds its icon with DefaultAsset.CIRCLE_INNER_2PX.drawable(0xffffff.rgb888(0f)) and its label colour with 0xffffff.rgb888(1f). The rgb888 extension comes from app.scene.support. Other widgets do the same job through differently named calls, so nobody can tell from reading whether they behave the same. I am settling on tintedDrawable as the single asset-to-drawable entry point and fromRgb888 as the single colour helper, under the app.scene.support package. Keeping rgb888 as an alias would leave the duplication in place.

In this file I switch the import from rgb888 to fromRgb888 and swap .drawable(...) for .tintedDrawable(...). The alpha arguments stay as they are: 0f for the icon and 1f for the label. The icon field is still typed SpriteDrawable, so tintedDrawable probably has to return something assignable to that type here. I should check this against its signature, because other call sites assign the result to Drawable. Every remaining rgb888 and old-style call site across the project has to move at the same time, or compilation breaks. A test should check that the icon colour and alpha match what they were before.